The chart screen always treats the charted symbol as a normal quote, even when it is a mutual fund. Mutual fund charts should be recognised as such so the screen can handle them properly, instead of being shown as a regular security.

Right now, once the mini display quote row comes back, the screen fills in the price, change and percent change through updateInfo and then hard-codes chartQuoteType to 0. So nothing downstream that depends on chartQuoteType can tell a fund from a stock. The chart response already carries SymbolInformation with a SymbolType field, so I can read the type from the same vrpcGetChart result and no extra request is needed.

I'll take the first row of the SymbolInformation row set and set chartQuoteType to 1 only when its SymbolType is exactly "Mutual Fund". Otherwise it stays 0. That row may be missing even when a quote row exists, so I check for null and fall back to 0 rather than throw. The comparison is an exact string match, so a differently cased or worded type value would stay 0; that is probably worth a look. A test should cover a fund response giving 1, an equity response giving 0, and an absent info row giving 0 without error.